The presence manager compares and assigns its own status as bare integers: -1000 for offline, -100 for invisible, -30 for away, 80 or 100 for in-call, and a long list of busy values. Nothing in the code says what each number means beyond scattered comments, and the values can silently drift from the status codes the Smack side defines for contacts. Please make the manager express every status in terms of the shared contact-status definitions, so it reads clearly and stays consistent with the rest of the presence handling. Behaviour must not change.

Right now OwnPresenceManager holds its state in an int field, status, and every decision is a literal comparison. The constructor and onConnectionLost set it to -1000. notifyNormal, notifyInCall and notifyIdle all skip their work when status is -100 or -1000. notifyInCall picks 100 with a fixed in-call text under SIP SIMPLE and 80 with the current message otherwise. notifyRemoteInCall forces 100. notifyIdle moves to -30. The predicates isAway, isOnline, isInvisible, isOffline and isBusy each check a fixed set of literals. isBusy is the longest: 100, 98, 110, 108, 80, 78, 60 and 58.

The trouble is that these numbers only mean something because they probably match the status codes that org.jivesoftware.smack.ContactStatus defines. Readers have to trust the comments, and if someone renumbers a status in ContactStatus this class keeps using the old values without any warning. The fix is to import ContactStatus and replace each literal with its named constant. The mapping I intend is: -1000 to CONTACT_STATUS_OFFLINE, -100 to INVISIBLE, -30 to AWAY, 0, -20 and -10 to ONLINE, AT_DESC and ON_MOBILE, and 100, 98, 110, 108, 80, 78, 60 and 58 to BUSY, BUSY_IM, DND_ALL, DND_SELF, IN_CALL, IN_CALL_IM, IN_MEETING and IN_MEETING_IM. Before relying on that, I still need to open ContactStatus and confirm that each constant exists with exactly that value. If any one differs, the behaviour changes quietly. That check matters most in isBusy, where two neighbouring values like 98 and 100 are easy to mix up.

I could also turn status into an enum, or add a local set of constants inside this class. A local set would only copy the numbers again and drift just the same. An enum would affect every caller that reads or passes the int, and would ripple into the preference loading and the publishing code. Using the shared constants keeps the field an int, leaves every method signature alone, and ties this class to the one definition the contact side already uses. That is the smallest change that fixes the readability and drift problem.

The comments also need rewording. Several explain behaviour in terms of the raw numbers, for example that -1000 is what isOffline() checks, or that with SIP SIMPLE the status is 100 while otherwise it is 80. I will keep what they explain and name the constants instead, so they cannot fall out of step with the code. I will leave the method logic unchanged: the same guards, the same message handling in notifyInCall and notifyIdle, and the same listener loops.

One edge case is whether ContactStatus uses int constants or some other type. The comparisons only compile unchanged if they are ints, or a type that converts to int without loss. Comparing with == and != is only a plain value comparison if they are primitive constants, so I need to check that too. I should also look at whether other classes in the project still use these same literals against OwnPresenceManager's status. I will not change them here, but they are worth noting.

For testing, a unit test should fix each predicate against its exact numeric value, so any gap between the constants and the old literals shows up. For example, isBusy should be true for exactly the eight listed codes, and isOnline for 0, -20 and -10. The test should also check that a new manager and one after onConnectionLost report isOffline. Finally, notifyIdle should give isAway, and notifyInCall should give isBusy, unless the status is invisible or offline.